Choosing "email" on the login screen starts a platform login that goes nowhere useful. There is no real e-mail and password sign-in from that entry point. Picking e-mail should open a page where the user enters an address and password, sees the server's error if it is wrong, and ends up signed in. When the login screen is a dialog, it should close once the user comes back signed in.

Right now `onEmailSelected` in `BuzzLoginPresenter` records the `login_type` param, reports `login_platform_select`, and then calls `loginWithPlatform("email")`. That treats e-mail like a third-party platform, which it isn't. The e-mail sign-in page now does the SDK login itself and calls `SpipeData.notifyAuthResult`, so the presenter only needs to open it. I pass `source` as the `login_from` extra so the page can attribute the login. I don't route a result callback back through the presenter's listener, because that would duplicate the auth notification the page already sends.

The presenter still has to close its dialog when the user comes back signed in. When the activity is an `AbsActivity`, I use `startActivityAsync(...).await()` inside `lifecycleScope`. Once it returns, I check `SpipeData.instance().isLogin` rather than the result code, so a cancelled page leaves the dialog open. If the activity is not an `AbsActivity`, I just start the page with no follow-up. The dismiss only applies when `view` is a `Dialog`; a full-page view is left alone. Tests should cover two things: a wrong password showing the server's error under the password field, and the correct password signing the user in and finishing the page.